The base fragment that our login and profile screens extend calls framework and support-library members through short, unclear names. Examples are r(), y(), s0, b.e, and x.a with its j, p and w methods. Nobody can tell from these what the code does: which lifecycle hook runs, which context is used, or how the alert is built. The code is also fragile against the AndroidX libraries we build with. The fragment should use the public AndroidX and Android API names everywhere, and its behaviour should stay the same, so the class is readable and keeps compiling and overriding the right hooks.

The fragment works today, but almost every call into the platform goes through a name I have to guess at. It overrides s0(Bundle) and passes it up. It gets its activity with r() and its context with y(). It loads the cursor drawable through b.e. It builds the alert in showAlert with x.a and the calls j, p and w. From the call sites I can tell what each one means: s0 takes a saved-state Bundle, so it is the create hook. r() feeds getSystemService for the input method manager, so it is the host activity. y() feeds getSharedPreferences, ProgressDialog and CommonUtils, so it is the context. The x.a calls are a dialog builder: set the message, set the positive button, then show it.

I want to replace each one with the real API name: onCreate, getActivity(), getContext(), ContextCompat.getDrawable, and AlertDialog.Builder with setMessage, setPositiveButton and show. The imports change to match, moving from d.b.k.x and d.j.f.b to androidx.appcompat.app.AlertDialog and androidx.core.content.ContextCompat. The @Override on onCreate matters most here. With the real name, the compiler checks that the method really overrides the lifecycle hook. Under an unclear name it could silently become an unrelated method if the library changed.

Another route would be thin local helpers with readable names that wrap the old calls. That keeps the dependency on names nobody can read and adds an extra layer. The public AndroidX names are what any Android developer expects to see, so I go straight to them. I also choose getActivity() or getContext() to match how each call site uses the value today, rather than making them all the same. The input method manager calls keep using the activity. Preferences, dialogs and the CommonUtils lookups keep using the context.

I am keeping behaviour the same on purpose. getLoginData still reads "LOGIN_DATA" from the "PREFERENCES" file in private mode and returns "" by default. hideKeyboard still ignores its Activity parameter and asks the fragment's own activity, as it does now. The cursor tint reflection still writes one tinted drawable into both slots of the editor array. showProgress still creates the ProgressDialog lazily and reuses it. The one thing I need to confirm is that getActivity() and getContext() return what r() and y() return today, including during attach and detach. I believe they do, but I still need to check that in the library version we ship.

This fragment is not the only one. LoginRealmsFragment, OTPFragment and LoginServerFragment use the same unclear names for lifecycle hooks, arguments, getString, the dialog builder and the event bus. They also use them for the Rx scheduling chain and the XML serializer. Those need the same treatment with EventBus, Subscribe, Schedulers, Serializer and Persister, or the project will mix two conventions. Subclasses of BaseFragment that override its methods also need a look, so their overrides still line up.

For tests, the main one is that the project compiles against the AndroidX dependencies with every @Override on a real lifecycle method. Beyond that, I'd check that onCreate on the fragment actually runs when it is added. showAlert should show a dialog with the given message and an OK button that dismisses it. getLoginData should return "" when nothing is stored. getHyworksApplicationItems and getDesktopItems should still return the lists built from CommonUtils for the fragment's context.